The payment form's click listener casts every binding field to EditText each time it reads it. This covers the name, phone, address, city and pincode inputs, both in the validation checks and when the summary text is built. The casts make the long nested validation code harder to read and hide what type the binding actually holds. I want the listener to use the binding's input fields directly, the way other screens are moving to. The validation order, the toast messages and the summary text must stay exactly as they are.

The listener handles the payment form submit in two stages. First it validates the fields in a fixed order: name, phone, address, city, the selected state, then pincode. Each failure shows one toast, such as "Invalid Name" or "Invalid Pincode", sets valid to false and skips the remaining checks. The pincode passes only when its trimmed text is exactly 6 characters long. Later the listener builds a multi-line summary for a TextView. It appends the trimmed name, phone, address and city, then selectedState untrimmed, then the trimmed pincode. Every read of an input goes through the expression ((EditText) paymentFormBindingN.fieldInput).getText(), and the binding is null-checked before each read with throwUninitializedPropertyAccessException("binding").

The casts are noise because the binding class should already declare those fields as EditText. Other click listeners are getting the same cleanup. Their search, exam, subject, topic and comment inputs, and a Guava tryFind(...).orNull() result, lose redundant casts, which suggests the binding types are being tightened across the project. Before I drop the casts here, I need to confirm that PaymentFormBinding declares nameInput, phoneInput, addressInput, cityInput and pincodeInput as EditText, or at least as a type with a compatible getText(). If they are declared as plain View, removing the casts won't compile, and the binding declaration has to change along with this file.

I'm doing only the cast removal and not restructuring the nesting. That keeps each expression identical apart from the cast. The call chain stays StringsKt.trim(...getText().toString()).toString(), and the order of the null checks and the validation stays the same. I'm not introducing a local per field, and I'm not caching the binding once outside the checks. That would look cleaner, but it would make this change larger than needed, and it would change when the uninitialized-binding exception fires compared with today.

One behavioural point is worth noting. Today a wrongly typed view would fail at runtime with a ClassCastException at the cast. Without the cast, the compiler enforces the type instead, so the failure moves earlier and nothing changes at runtime when the types are right. The trimming still happens before each validator and before each append. The pincode check is still length-only. The state is still read from selectedState rather than an input, so it is not affected. The EditText import may become unused in this file, and I should check whether anything else in it still needs it.

Other places need a look too. The LivePlayer listener keeps its (EditText) and (RecyclerView) casts and drops only the InstantDoubtsBinding cast, so the typing of each binding varies. I shouldn't assume every cast can go. Each removal has to be justified by the declared field type, and I'll compile the whole project to catch any I got wrong.

For tests, I want checks that pin the validation order. An empty name should show "Invalid Name" even when the other fields are also bad. A valid name with a bad phone should show "Invalid Phone Number". A pincode like "56001" should produce "Invalid Pincode", and six characters with surrounding spaces should pass. A successful submit should produce the same summary text as before: the trimmed fields joined by single newlines, a blank line after the phone, and selectedState after the city.